The ticket dependency-injection module no longer lines up with the classes it wires. Several Jalvedor and settings types have been renamed or reshaped: the socket config no longer has a separate implementation class, the settings repository implementation and the default-settings dependency have new names, and a constructor parameter was renamed. The module still refers to the old names, so the build breaks and the ticket screens cannot be created. The module should wire the current types, keep the same singletons, qualifiers and sharing, and resolve cleanly again.

Today the module builds two qualified JalvedorSocketConfig singletons, one for combined quick-bet and one for combined non-quick, each from JalvedorSocketConfigImpl(get(), get()). It registers SettingsRepositoryImpl2 bound to SettingsRepository. It declares a JalvedorDefaultSettingsRepository singleton built by JalvedorDefaultSettingsRepositoryImpl with dispatchers and settingsLimitsUseCase. It also binds CombinedFixedGroupNameProvider as a BrandGroupNameProvider. All of these refer to names that the reshaped types no longer have, so this file is where the build fails.

My fix is to follow the new types rather than add aliases or adapter classes. JalvedorSocketConfig is now concrete, so both qualified singletons construct it directly with the same two get() calls, and the comment about the separate configs changes to match. The two configs must still be separate instances under ticketQualifier(COMBINED, false) and ticketQualifier(COMBINED, true). SettingsRepositoryImpl replaces SettingsRepositoryImpl2 behind the same SettingsRepository binding. It stays a singleOf, so the shared instance the comment describes is kept, and SettingsReader and SettingsWriter remain factories. The default-settings singleton is now declared as JalvedorDataSource from app.urlresult. It is still built by JalvedorDefaultSettingsRepositoryImpl, and the limits argument is passed as loadJalvedorSettingsLimits. The old betslipcore import and the JalvedorSocketConfigImpl import go away. For the group name provider, I swap it to singleOf(::BrandGroupNameProvider) bound to CombinedFixedGroupNameProvider. That is probably how the hierarchy now runs, but I need to confirm that BrandGroupNameProvider is concrete and a subtype of CombinedFixedGroupNameProvider. I also need to check which of the two types consumers inject, because a wrong direction fails only when something is resolved, not when it compiles.

The same rename pass touches other modules. Use-case definitions now pass saveFavoriteMatchIds, preparePrematchMarketInfo, prepareLiveMarketInfo, log, loggerUtils and isSmartOddsEnabled. OddsLogger becomes Logger and NetworkLogger becomes NetworkLogger.instance, and the live overview factory switches to positional arguments. In addition, TicketViewModel.paymentMutable and TicketRepository.scheduler become internal, probably so tests can reach them. I still need to look for any other get<JalvedorDefaultSettingsRepository>() or get<JalvedorSocketConfigImpl>() callers elsewhere in the project.

A test should load the ticket module and resolve each changed definition. It should check that both qualified JalvedorSocketConfig instances resolve and are distinct, that SettingsRepository resolves to one shared instance across lookups, and that JalvedorDataSource resolves. It should also resolve whichever group-name type consumers ask for, so a reversed binding fails in the test rather than at runtime.